The swipe adapters and several screens type their streams with an unclear single-letter type, g, imported from a4. This makes signatures hard to read and ties them to an unreadable name. They should use the standard kotlinx coroutines Flow type, so the code reads clearly and matches the ViewModels feeding it.

VotePageAdapter takes its currentProfile as g<out ProfileData> and hands it to SearchPageAdapter. It then overrides currentProfile as g<ProfileData>, using an unchecked cast in its init block. Nobody can tell from the signature what g is. The same type appears in SearchPageAdapter, in CloudsTopSubscribePlansFragment's getSubscriptionsFlow, and in the pager parameters of SympathyMainScreen. Values are collected and passed along like coroutine flows, so I'm swapping g for kotlinx.coroutines.flow.Flow everywhere at once, keeping the same variance and generics.

I keep the out-projected constructor parameter and the cast to Flow<ProfileData>. Dropping them would force a wider redesign of the adapter's contract. Base and subclass must change together, or the override won't match. Other users of g, and the A_2 import that stays, probably need a look. The real check is that the project compiles and the callers feeding these adapters still type-check against Flow.